The playback screens (binocular card playback, cloud card playback and cloud playback) keep the Runnable that drives the periodic timeline refresh in a field called `beeper`. The name says nothing about what the task does, so readers have to trace it to learn that it updates the timeline. Rename it in all three activities to describe its job, with no change in behaviour.

In CardPlaybackBinocularActivity, `initTime` creates a one-thread scheduled executor and assigns `beeper` a lambda that calls `updateTimelineOnUIThread`. The timeline update method then passes `beeper` to `scheduleAtFixedRate` with a first delay of 100 ms and a period of 250 ms, but only when playback is online and no `timelineUpdateHandle` exists yet. The name `beeper` probably comes from the usual example for scheduled executors. It hides the purpose, even though the comments around it already call it the beat that refreshes the timeline. I'm renaming the field to `timelineUpdater`, which matches `timelineUpdateHandle` and `updateTimelineOnUIThread`.

This is a pure rename. The field's type, where it is assigned and the scheduling arguments all stay the same. CloudCardPlaybackActivity and CloudPlaybackActivity each declare their own `beeper` field and build and schedule it the same way, so I rename both for consistency. I also update the comment in CloudPlaybackActivity that names the field. Each field is package-private, so I still need a project-wide search for `beeper`, including anything in the same package, before I call it finished. No behavioural test is needed. Compiling the project is enough, and the timeline should still advance during playback.